The fragment factories refer to AndroidX types through short names that say nothing: fragments are typed as androidx.fragment.app.m, the factory parameter as androidx.fragment.app.o, and arguments are attached with e0. Nobody reading them can tell what is going on. I want them to use the real Fragment and FragmentFactory types and the standard argument setter, so the code reads plainly and matches the AndroidX API.

Right now AddTokenFragmentFactory.createFragment takes an androidx.fragment.app.o and returns an androidx.fragment.app.m. It builds an AddTokenFragment and fills a Bundle with NEW_TOKEN, REQUEST_ID, SESSION_TOPIC, SELECTED_WALLET and the other keys. Then it hands the bundle over through e0. Those names are unclear. In practice they stand for Fragment, FragmentFactory and setArguments. I rename them to those public types and that method.

This is a rename only. The null checks stay where they are, the bundle keys stay the same, and selectedWallet is still stored unchecked, as it is today. The same rename is needed in every other factory and route with this shape: FeeFragmentFactory, RootFragmentFactory, SwapReviewFragmentFactory, and the rest. The com.walletconnect.FragmentFactory interface's createFragment signature probably has to follow too. Its parameter then has the same simple name as that interface, so it has to stay fully qualified as androidx.fragment.app.FragmentFactory to avoid a clash. A test should create the fragment and check that getArguments holds each key with its value, and that SELECTED_WALLET can be null.